The scalable view-size helper in jp.selrerex.android.ui.util is being renamed. ScalableViewUtil is going away in favour of UIScalableViewUtil, and the mail list fragment for the UX variant still imports and calls the old class. Until it is moved over, the build breaks and this screen cannot size its previous/next paging buttons for the current scale. That sizing covers the Galaho header path and the next-page footer. The fragment should use the renamed utility and keep the same sizing behaviour.

MailListWithSearchFragmentUx sizes its paging containers through ScalableViewUtil.setScalableViewSize in three places. The first is when it builds mNextContainer, which it does once it has found the PrevNext_Btn and set its text to the "next" string. The second is on Galaho devices, where it sizes mPrevContainer before adding it as a header. The third is when a next page exists, where it sizes mNextContainer before adding it as a footer. The utility is being renamed to UIScalableViewUtil across the UI layer. The parent MailListWithSearchFragment, AnnotationListActivity, FileListActivity and MailList2WithSearchFragmentUx are all moving to the new name, so this subclass has to follow or it will no longer resolve the class.

I could add a forwarding alias under the old name to leave this file alone. But every other caller is switching outright, and keeping two names for one helper invites drift, so I am updating the import and all three call sites directly. The method name and its arguments stay the same: the container view and the Scale value. Only the class reference changes, so behaviour should be identical. The header/footer count checks and the Galaho branch stay untouched.

Other files in the project may still import ScalableViewUtil, and that still needs a look; a project-wide search for the old name would settle it. There is no real logic to test here. The check is that the project compiles and that the prev/next buttons on this mail list still come out at the scaled size, both on Galaho and on a normal device when a next page exists.